The Hero class keeps its bound ScriptTrack in a field called `listener`, and the setter takes a parameter of the same name. The name suggests an event listener, but the object is really the script track that think() advances each tick. Rename it so the field's purpose is clear to anyone reading Hero, with no change in behaviour.

Hero stores a ScriptTrack in a private field named `listener`. think() calls `listener.advance(this)` when the hero is controlled, bindTrack assigns it, getTrack returns it, and a later method writes `listener.currentIndex = index` when index is not -1. Nothing about it behaves like a listener. It is the track that drives the hero's scripted movement, and the accessors are already named bindTrack and getTrack. The mismatch makes the class harder to read. I'm renaming the field to `scriptTrack`. I'm also renaming the bindTrack parameter to `track`, so it no longer shadows the field under the old misleading name.

Since the field is private, the only references should be inside Hero. That covers think(), bindTrack, getTrack and the method that sets currentIndex, and I should search the file to be sure I catch every use. The public methods keep their names and signatures, so callers are unaffected. This is a pure rename, so the existing null check in think() and the unguarded currentIndex write stay exactly as they are. No new test is needed beyond confirming the class compiles and that scripted movement still advances as before.